The app never completes push registration. The device is reported to the push server with an empty registration id, so incident alarms and subscriptions cannot actually reach the phone. The app should register with GCM and send the real registration id with its device reports.

Today the tests expect that the lookup sent from the events screen carries an empty regId. That matches what the app does: it reports devId but has no GCM registration id to pass along. The fix is for the app to register for push, probably on main-screen start, and then include the id GCMRegistrar holds in every push-server request. Since that id comes from GCMRegistrar, the events test should compare regId against GCMRegistrar.getRegistrationId(screen) rather than any fixed value, so it does not depend on what id the stub hands out.

Other tests have to follow. The main-screen test should drive the push service through a shared AppHost helper, assert the stored id is non-empty, and check that the report carries it. The broadcast push test should reuse that helper instead of driving GCMIntentService by hand. The old incident-alarm test assumed there was no registration, so it no longer fits and needs rewriting.